The image-path test in DataSyncManagerTest hard-codes a local server address as the expected URL. The expected value breaks whenever the configured server base differs. The assertion should follow whatever base URL the app is actually configured with, so the test checks the path logic, not the environment.

Right now the test asserts that getQuestionImagePath("animals", "cat.jpg") equals a literal string. That string starts with a fixed local host and port, followed by "worldwide/questions/animals/cat_edited.jpg". The production code probably builds that prefix from the server configuration, so the test only passes while the config happens to match the literal. The fix is to take the base from ServerConfig.url() and keep the rest of the expected path unchanged. Then the test still checks the dbTypeCode segment, the category, and the "_edited" renaming. I'm assuming url() ends with a slash, as the literal did before "worldwide". I should confirm that in ServerConfig.

I'd rather not stub or override the config inside the test. Reading the same source as the code under test is simpler and stays correct across build variants.

Other test helpers are being tightened around the same time, so tests don't leak state into each other. Those changes are separate from this one.